The network-state helper can only tell whether some network is connected. Features that download large media or sync data need to know more: whether the connection is Wi-Fi, mobile data, or unmetered. That way they can avoid spending a user's paid data. Callers want simple static yes/no checks alongside the existing one.

Right now `isConnected()` gets the `ConnectivityManager` from `AndromoApplication.getContext()` inline, asks for the active `NetworkInfo`, and returns true when it is non-null and connected. Nothing exposes the network type or whether it is metered, so callers would have to repeat the system-service lookup themselves. I'll pull that lookup into a small private `manager()` helper so each new check doesn't copy the cast. I'll also add a private `isConnected(int type)` that compares `info.getType()` against `TYPE_WIFI` or `TYPE_MOBILE`. The public Wi-Fi and mobile checks just delegate to it.

For metered status I'll use `isActiveNetworkMetered()` and not infer it from the type, because Wi-Fi can be metered (hotspots) and the platform already knows. I'll guard it with `isConnected()` so no network never counts as unmetered. Edge cases: a null active network must give false from every check, and types other than Wi-Fi or mobile, such as Ethernet, give false for both type checks. Tests should cover null info, connected-but-wrong-type, and metered Wi-Fi.